The `hashCode` and `toString` methods of `Work` call helpers with opaque names like `g1_2.c`, `r_2.h`, `r_2.d` and `b_2.j`. A reader cannot tell what each call contributes without opening the helpers. These calls should point at descriptively named helpers, so the hashing and string-building logic reads plainly. Behaviour must not change.

Today `hashCode` builds its result by chaining helper calls. `g1_2.c` folds in a string (`fileName`, `videoUri`) with multiplier 31. `r_2.h` folds in a long (`createAt`, `durationMs`). `r_2.d` folds in an int (`width`). `Integer.hashCode(height)` is added at the end. `toString` ends with `b_2.j(sb, height, ')')`, which probably appends the int and the closing character and returns the string. The logic is fine. The names simply say nothing.

I'll switch these calls to helpers named for what they do: `DrawContextUtil.combineString`, `HashUtil.combineLong`, `HashUtil.combineInt` and `HashUtil.appendInt`. I'll also swap the imports of `b_2`, `r_2` and `g1_2` for `snapshot.HashUtil` and `t.DrawContextUtil`. The argument order and every seed and multiplier stay as they are, so the hash values do not move. Before relying on this, I still need to confirm that the named helpers exist in those packages with matching signatures and identical arithmetic. A test should check that two equal `Work` instances hash equally, and that `hashCode` and `toString` output match the values produced before the rename for a fixed instance.